The code that reads the "Pbb_prefs" preferences file passes a bare 0 as the mode. Other places already spell out MODE_PRIVATE for the same file. A reader has to know that 0 means private. Every place that opens this file should name the mode the same way, so its intent is obvious.

In SelectScenarioScene, checkOpenedScenario opens "Pbb_prefs" with a mode of 0 and then reads the unlock flags for scenarios two, three and four. Elsewhere in the scenes, the same file is opened with a literal 0 in some places and with a fully qualified android.content.Context.MODE_PRIVATE in others. A comment in GameScene even has to explain that 0 equals MODE_PRIVATE. The value 0 is MODE_PRIVATE, so the behaviour is already correct. The problem is only readability and consistency.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I prefer that to keeping 0 with a comment, and to writing the fully qualified name inline. I'm making the same edit in GameScene, FinalScene, SelectLevelScene and TexturesManager, and dropping the now-redundant comment in GameScene. Because the mode value doesn't change, the file opened and the keys read stay the same. A test only needs to confirm that the scenario-open flags still load from existing saved preferences.